On the home page's staggered product feed, scrolling to load more appends products to the list, but the new items don't appear on screen. Location updates also keep coming after the fragment is destroyed. Loaded pages should show up right away, and the fragment should stop listening once it is gone.

In the load-more success path, the code adds the page size to mCurrentCount, appends productlist to mHomePageStaggereds, and sets the footer back to LoadingFooter.State.Normal. Nothing tells rv_adapter that its data grew, so the RecyclerView keeps showing the old items. I'll call rv_adapter.refreshData(mHomePageStaggereds) right after the append, before the footer update. That matches the adapter's existing refresh method rather than adding a separate notify call. I should still check that refreshData probably replaces the adapter's reference safely and doesn't duplicate the entries.

The fragment registers itself as a location listener on mLocationManager. It implements onStatusUpdate, and there is a Tencent location callback. No teardown is visible, so the manager probably keeps a reference to a dead fragment and keeps calling it. I'll override onDestroy, call super, and call removeUpdates(this) guarded by a null check, since location may never have been requested. A test should check that a second page appears without a manual refresh and that no callbacks arrive after destruction.